The listener classes implement an interface with unclear names (i.a.l.b, method a) and call equally unclear helpers in j.o.b.e_2. They should implement RxJava's standard consumer contract and use the standard Kotlin runtime helpers, so they can be read, maintained and passed straight to subscribe.

Today ECommOperatorListConsumer implements i.a.l.b and does its work in a(Object). It casts the argument to BaseResponse; any status other than 1 shows the logout dialog with isAppOut. On the success path, if operatorAdapter is missing, it calls j.o.b.e_2.n("operatorAdapter") and then throws. It also calls e_2.e(eCommActivity, "this$0") first. These unclear names hide intent, so I'll make the class implement io.reactivex.functions.Consumer<Object> and rename the method to accept. The same change applies to the sibling consumers: ECommServiceListConsumer, AddMemberSuccessConsumer, PrepaidPlansResponseConsumer, CommissionResponseConsumer and probably others.

I'll drop the "this$0" check, since activity is a final field that is used right away. The missing-adapter call becomes Intrinsics.throwUninitializedPropertyAccessException, which throws, so the trailing throw null is never reached. I considered keeping a small local wrapper, but the Kotlin runtime already provides these helpers. Call sites that construct these consumers still need a look, to confirm they subscribe with the Rx Consumer type. A test should pin down three things: a non-1 status leaves both lists alone and shows the dialog, and a missing operatorAdapter raises UninitializedPropertyAccessException naming "operatorAdapter".